When the weather voice page gets a forecast with only one day, it has no later day to date its summary with, and the page does not end up ready to play. It should cope with a single-day forecast: keep its existing date views, show a count of zero, keep the extra section visible, and become ready for audio.

The summary step in WeatherVoiceFragment7 probably reads the day after today from forecast15DayWeathers to fill in its dates. With only one entry, that lookup probably runs past the end of the list or returns early. Either way, the code that sets isAudioReady and fills countText is not reached, so a play request on that page would never start. The one-day case is realistic, because the data source can return a short forecast. I want the summary to check whether a later day exists. If it does not, the date views stay as they are and the rest of the summary still runs.

I could hide the page or leave it unready when the data is short. I am not doing that, because today's temperatures are still enough to speak. I should still look at how an empty forecast list is handled, since that case is probably separate.

The test will build a WPageDataBean with a single WForecast15DayBean dated 2026-12-16, max 9 and min 2, and push it through pageData. It then checks three things: isAudioReady is true, countText reads "0", and extraContainer is VISIBLE.